The database helper class has collected clutter that makes it harder to read and maintain. The default steel-member record is built with a bare hex literal for its data type instead of the project's named test-parameter value. A throwaway temporary array is cast to the type it already has. The picture-address lookups for both record kinds repeat casts on query results that are already typed. The delete loop calls a getter and discards the result. A cleanup pass should remove this noise and keep behaviour exactly as it is, in line with similar tidying elsewhere in the project.

Right now `insertGJGouJianInfo` builds a default `GangJinGJInfo` and calls `setNDataType((byte) 0x10)`. The literal tells a reader nothing about what kind of data the record holds. The project already keeps test parameters in `Const_TestPara`, and `GJ_DATA_TYPE_HD` is the name for this data type. I'll import that class and pass the constant, still cast to byte. I need to confirm that the constant's value is 0x10, because otherwise the stored data type would change, and that is the one place this pass could alter behaviour. The same method creates `byte[] testData = new byte[0]` and then hands it to `setBTestData` with a `(byte[])` cast. Passing `new byte[0]` directly says the same thing.

The two picture-address readers, one for `GangJinGJInfo` and one for `LouBanInfo`, call `qb.list().get(0)` and cast the result to the entity type on every access. If `qb` is a typed query builder, as the unchecked `get(0)` calls suggest, those casts do nothing and only widen the conditions. I'll drop them and keep the conditions unchanged: a null check, then a non-empty check, and only then add a `Bean_PicInfo` with `bSelect` false. A null address, an empty address and a list with fewer than one result must behave exactly as before. I won't cache `qb.list().get(0)` in a local here. That would be a separate change in how often the query runs, and it isn't needed for this tidy-up.

In the delete loop over `listGJ`, `louBanGJInfo.getStrProjName()` is called and its result ignored. It's a plain getter with no side effect that I can see, so removing it leaves the `bSelect` check and the `delete` call as they are. It's worth a quick look that the getter really does nothing beyond returning the field.

I considered going further: merging the duplicated picture-address blocks into one helper, or pulling the repeated `qb.list()` calls into a variable. Either would touch query execution counts and widen what needs reviewing. For a pure cleanup I'd rather keep the changes mechanical and easy to verify line by line.

This fits with similar tidying in sibling classes. `Act_Picture` makes `REQUEST_PHOTO` public so `Per_Act_Picture` can use it instead of a bare 2. The SDK checks there and in `Dlg_VersionAlert` switch from 24 to `Build.VERSION_CODES.N`. Redundant temporaries and unboxing calls in `CommonUtils` and the dialog go away, as does a stray `Util_BytesTransUtil.getInstance()` in `ClasNetOp`. Nothing in this class's public surface changes, so callers don't need to be touched.

A test should pin down three things. The default record's data type byte must equal the value it had before. Its test data must still be an empty array. The picture-address methods must return zero, one or two entries as the first and second addresses are null, empty or set. For the delete path, only entries with `bSelect` set should be removed from the `LouBanInfo` table.